The data sources expose the same operations under different names. Loading one item by id is called fetchAdministration in one place, fetchByBranchId in another and fetchActiveCarePlan in a third, and the request and cache helpers they build on also have vague names. Presenters therefore cannot treat data sources uniformly, and readers have to learn each class's vocabulary. I want the administration data source, like its siblings, to follow one shared naming convention for "load a single item by id", request helpers and cache handling. Its behaviour, URLs and parameters must stay exactly as they are.

Right now this data source builds its endpoints with String.format(Locale.US, …) so the client id always comes out in ASCII digits. It sends object requests through execute and the array request in load through executeAuthorised. fetchAdministration appends the id as one more path segment, so a null id becomes the text "null". setFilter calls clear() and then puts every filter entry whose key and value are both non-null via params(key, value). None of that logic needs to change. The problem is only naming: the interface method and the inherited helpers do not match the convention the rest of the data layer is moving to.

So I rename the override to loadById, keeping its Int? parameter and ResultCallback<RalsaVan>. I switch the helper calls to getObjectRequest, getAuthorizedArrayRequest, clearCache and putCache, and update the setFilter doc comment to name clearCache. These helpers probably get renamed in the shared base class at the same time, which is why this file has to follow. I could leave the old names as thin wrappers, but keeping two names for one thing is exactly the inconsistency I am removing. A straight rename lets the compiler find every missed caller. Any code that calls fetchAdministration on this source still needs to be found and updated. The interface this class overrides must declare loadById too, or the override will not compile.

Behaviour should stay identical, so tests should pin it down. loadById should hit the administrations path with the id appended. fetchRecord and fetchAdministrations should still format the client id in ASCII digits under a non-Latin default locale. setFilter should still drop earlier parameters before adding new ones and skip entries with a null key or value. load should still go through the authorised array request with the current params.